Screen tracking in `BaseActivity` is unreliable. The static `con` and `previousCon` keep pointing at destroyed screens. `isForeground` turns false when an older screen stops, even though a newer screen is on top. A loading dialog can stay attached to a screen that is being destroyed.

Separately, downloaded books should go to the `xtpa/book` folder on external storage, not the app's internal files directory.

The current-screen, previous-screen and foreground state should reflect what the user actually sees. Destroyed screens and their dialogs should be released. Tests should pin this down.

Today `onCreate` and `onResume` both copy `con` into `previousCon` before setting `con = this`. The only exceptions are when `con` is null or a ScanCardActivity. So a screen resumed right after its own creation records itself as the previous screen.

`onStop` clears `isForeground` unconditionally. Android stops the old screen only after the new one has started and resumed. A newly opened screen therefore leaves the flag false while it is plainly visible.

`onDestroy` never touches the statics. Both fields can keep holding a dead activity indefinitely. Any dialog still showing is left behind as well.

I'll keep the static fields rather than switching to weak references, because callers read them directly. I'll tighten the rules instead:
- Skip the previousCon update when `con` is already this instance.
- Clear `isForeground` only when the stopping screen is still `con`.
- In `onDestroy`, call `closeDialog()` and null out `con` or `previousCon` if either refers to this instance.

`BaseActionBarActivity` needs the same dialog handling. Its comment says `closeLoading` does nothing once the screen is finishing, so it should dismiss `progressDialog` directly. I still need to check that `closeDialog` in `BaseActivity` really dismisses the dialog during finishing.

For storage, `initFileDir` builds paths from `getFilesDir()`. The root becomes a relative `DOWNLOAD_ROOT_DIR` segment, which is probably resolved against external storage elsewhere.

The lifecycle test should replay the real ordering:
- Set up a first screen and show a dialog.
- Pause it, set up a second screen, then stop the first.
- Expect `con` to be the second screen, `previousCon` the first, and `isForeground` still true.
- Destroy the first screen and expect its dialog dismissed and `previousCon` null.
- Pause and stop the second screen and expect `isForeground` false.

The folder test should assert that the book directory equals `xtpa/book` under `Environment.getExternalStorageDirectory()`, and that it exists.